Call sites that read game limits and table models still cast every element by hand. GameLimit.getLimit() entries are cast to LimitBean, and AppState.getTableModels() lookups are cast to TableViewModel. These casts add noise, hide type mistakes until runtime and need extra imports. Callers should get typed values directly.

In MainDGActivity, the lobby label for game 1 clamps the saved AppState.limits index to the size of the limit list and then calls getMin and getMax. It gets there by casting gameLimits.get(i).getLimit().get(index) to LimitBean twice in one expression. The bet fragments use the same pattern with limits passed to betView.setAllLimit, and they cast AppState.getTableModels().get(AppState.tableId) to TableViewModel. These casts are probably needed because getLimit() and getTableModels() return raw or untyped collections.

Adding a @SuppressWarnings annotation or a helper that hides the cast would leave the real type unstated. Giving the collections their element types instead, LimitBean for limits and TableViewModel for table models, lets the compiler check every caller. Once that is done I can drop the casts and the now-unused LimitBean and TableViewModel imports. The index clamping and fallback-to-0 logic stay as they are. Any remaining callers that store other types into these collections need a look. A compile plus checking the lobby limit text still reads "min-max" is the main verification.